Two shared helper classes have unreadable names, one for listener dispatch and one for small typed actions. Every call site, including the rank popup's exit click and insets handling, is hard to read or search. They should have descriptive names, with behaviour unchanged.

Today TimingRankPop wires its exit button through ViewClickHelper.setOnClick with an instance of the androidx.room action class built from the popup and type 10. It sets the decor view's window-insets listener with the workaround dispatcher class and type 20. Both classes take an owner object and an integer type, and they switch on that type to pick the behaviour. Their names say nothing about that role. I'm renaming them to TypedAction and ListenerDispatcher in their existing packages rather than splitting them into per-purpose classes. Splitting would mean rewriting the type-based dispatch, and this task is only about naming.

Each caller has to follow the rename: MultiTaskHandler, RepairErrorPop, HomeMethodActivity, HomeActivity, BaseActivity and BaseFragment, plus this popup's imports. The type codes stay exactly as they are. A test should confirm that tapping imgRankExit still dismisses the popup (type 10), and that insets handling for type 20 still reaches this popup.